Several getters across the formatter classes and helpers assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. We want those methods to return the expression directly, with behaviour unchanged.

In FormatoFDSUR, getLetraComprobante returns the comprobante unchanged when its length is 1. Otherwise it takes substring(4, 5) into letraComprobante and returns that. The numero getter builds the first four characters, a dash and everything from index 5 into numeroComprobante, then returns it. Neither local does anything except exist for one line. The same pattern shows up in FormatoFDCEO, FormatoFDMONROE, FormatoFDFMENDOZA, FormatoFDSUIZATUCUMAN, ItemPedidoSugeridoGridRow and RecepcionPedidoHelper, so I am fixing it everywhere rather than only in this file.

I'll inline each expression into the return statement. I won't rework the logic: the short-input throws, the length-1 shortcut and the dropped letter at index 4 all stay exactly as they are. Locals that feed later statements, such as comprobante and fechaCae, remain. Existing tests on these getters should pass without edits. If there are none, a quick check that "0001A00001234" still yields "A" and "0001-00001234" would pin down that the behaviour has not moved.